The view binding for the country selection screen fills its fields through helper calls with one-letter names, `Utils.c` and `Utils.a`. Their meaning is unclear, and they are probably not the view-binding library's real helpers. The same pattern appears in the other binding classes. The binding should use the library's own named helpers for "find a required view of this type" and "cast this found view", with the same ids, field descriptions and listeners. Then the screen's views bind reliably, the code reads plainly, and a missing or wrong-typed view fails with the library's usual message that names the field.

`SelectCountryActivity_ViewBinding` binds most fields with `Utils.c(source, id, description, type)`. That covers the title, recycler view, progress bar, message, selected-country frame, selected-country edit text and flag image. For the search box it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, EditText.class)`. The named call already matches the library. The one-letter ones are unclear, and I expect they do not resolve against the library's `Utils`. Judging by their arguments, `c` is "find a required view in source and check its type" and `a` is "cast an already found view and check its type".

The mapping is direct. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, with the same arguments. I keep the existing `findRequiredView` calls as they are, along with the search `TextWatcher` that passes the full text to `onCountrySearchTextChanged` and the debounced click listener on the clear icon. I considered switching to plain `findViewById` with casts, as the new bottom-sheet dialogs do. I'm not taking that route because it drops the required-view checks. Those checks report a missing id or a wrong view class with a message that names the field, such as "field 'countrySearch'", and that is worth keeping in a binding class.

The search box has one edge case. It is found once, cast to `EditText` for the field, and the same view is used as a `TextView` to attach the watcher. `castView` keeps that working because `EditText` is a `TextView`. The same substitution is already made in the other binding classes that used this pattern, such as the recipient view and the country list view holder. Where a class implements `Unbinder` without `unbind()`, it needs one. Here the watcher field probably gets detached in `unbind()`, and that still needs a look to confirm it still happens.

A test should inflate the screen's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that typing into the search box calls `onCountrySearchTextChanged` with the whole text, and that clicking the clear icon calls `onClearBtnClick`. A layout missing one of the ids should fail with an error that names the field description.